The booking popup for recording event attendance extends an opaque base class, `yb.e`, and overrides unclear methods `y` and `I`. This hides its real lifecycle. It should be a proper bottom-sheet dialog fragment with standard onCreate and onResume hooks, so it behaves and reads like the app's other screens.

Today MFBookingPopupFragment extends `yb.e`. It overrides `y(Bundle)`, which calls `super.y` and then builds an EventRequest with a CallbackDispatcher of kind 3 so the event loads by its id. It also overrides `I()`, which only sets a field `R` to true. The names are unclear, but from what they do, `y` behaves like onCreate. `I` looks like a resume hook that marks the super call as done. I'm rebasing the class on Material's BottomSheetDialogFragment and renaming these to `onCreate` and `onResume`. `onCreate` keeps the same body, and `onResume` calls `super.onResume()` instead of touching `R` directly. Both stay `final`. That's still legal, since neither method is final in the framework base.

The load still needs eventId to be set before onCreate runs. The views bound in onViewCreated stay null until onViewCreated has run, so result callbacks arriving early still need a look. Other `yb.e`-style names in this class may still need translating, and so may callers that show the popup. A test should show that the popup opens as a bottom sheet, loads its event on create, and resumes without a lifecycle exception.